In the Cloud fragment's download code, the local variable for the file that gets deleted after a cancelled or failed download is named `opusOut2`. The name doesn't say what the file is. It should be renamed so that both cleanup spots say plainly that they remove a partial download. Behaviour must stay exactly the same.

The download routine in `Cloud` has two cleanup paths. The first is in the cancellation branch, after `output.close()` and before `return null`. The second runs when `fail` is set at the end. Each one builds a `File` from `opusRoot + "/" + currentFile` and calls `delete()` on it. Both use the local name `opusOut2`. That name looks like a second output stream or a sibling of some other `opusOut`, which hides the point that this is the half-written target being thrown away. I'll rename the local to `partialFile` in both places so the name matches the intent.

Each variable is scoped to its own block, so the rename doesn't touch anything outside them. The path expression, the `delete()` call and the control flow stay as they are. There's no new behaviour to test. The existing behaviour worth keeping covered is that a cancelled or failed download leaves no file at `opusRoot/currentFile`.